Several fields on the map editor state have misleading names. The map's owner id goes by different names in different places, and the two session stamps are called terrain and terrainCopy although they track when the map was made and last edited. The names should say what the fields hold.

In RandomMapCallback, the owner id for the generated map is read as state.info.userId, while ScenarioEditor and ParametersDialog read the same owner through state.info.owner. That looks like one field with two names. The two Session fields, terrain and terrainCopy, are not terrain data at all. ScenarioEditor.refresh invalidates terrainCopy after every edit and rebuilds the generator's resourceB from its timestamp. CoalitionPanel snapshots it to decide whether to disable the save button. So they are really creation and modification stamps.

I'll rename rather than add accessor wrappers, so that only one set of names remains. Every reader has to move together: this callback, ScenarioEditor, CoalitionPanel and ParametersDialog, and probably other places I still need to find. Behaviour must stay the same. A test should confirm that the random map still picks up the owner id and both stamps, and that the save button still toggles after an edit.